When the Facebook sign-in screen opens and the user is not yet logged in, the new session should be started so the login flow can proceed. The current token check is wrong, so a session with no token can crash the screen instead of reaching the error toast.

Right now, after `mFBapi.initSession` returns, the code tests `session.getAccessToken() != null || !session.getAccessToken().isEmpty()`. That condition is broken. With a non-null token, the first operand is already true, so `startSession` always runs. With a null token, evaluation moves on to `isEmpty()` on null, which throws a NullPointerException. The "Error !!" toast branch can never run. Whoever wrote it probably meant an AND, but that would be wrong too. A freshly initialised session holds an empty token until it is opened, so requiring a non-empty token would block the normal login path.

So I'll treat only a null token as the error. A non-null token, even an empty one, leads to `mFBapi.startSession`. I'll update the log message to match, and add a comment explaining why an empty token is expected. I'm leaving the already-logged-in branch alone. A test should check that an empty-token session starts the session, and that a null token shows the toast without crashing.